The player action code is hard to read and maintain. Its entry point runs a switch whose every branch does the same thing. It uses a bare long literal for the "time unset" sentinel that the track clock also relies on, and a raw integer for view visibility. The player's scheduled runnables have names that do not say what they do. There is also a leftover no-op call before the voice-search launch. I want this code to read clearly and use named constants and accurate names, with playback, stop and voice-search behaviour left exactly as it is.

Right now `invoke` switches on `action` and calls `perform()` in every case, including the default. The real dispatch lives inside `perform`, so the outer switch adds nothing, and a single `perform()` call does the same job. In the resume path for live streams, `exoPlayer.b` gets `-9223372036854775807L` as its second argument. `TrackClock.baseTimestamp` starts from that same value. Spelling it out twice hides the fact that both places mean the same "unset" sentinel. I am giving that value a named constant on `e0_2`, `TIME_UNSET`, and using it both here and in `TrackClock`, so the link is explicit and the value cannot drift.

The stop case is where the naming really hurts. It cancels `retryRunnable` and then cancels and reposts `layoutRunnable` 30000 ms later. The existing comment, and the load path that cancels "the layout run that a previous stop scheduled", both show that the delayed task is really the deferred release after a stop. The other runnable is probably the periodic progress update, not a retry. So on `MastvPlayer` they become `releaseRunnable` and `progressRunnable`. `LoadUrlTask` must follow the same rename, and I need to check any other references to those fields across the project. `setVisibility(8)` becomes `View.GONE`, which means adding the `android.view.View` import.

In the default branch, `mainActivity.getClass()` exists only as a null check. `startActivityForResult` is called on the same reference straight after it. A null would still fail there, and the surrounding catch handles only `ActivityNotFoundException`, so dropping the call does not change which exceptions get out. I am doing only renames and literal replacements rather than restructuring `perform` itself. That keeps the risk of a behaviour change near zero, and other files like `SubtitleTask` are getting the same kind of cleanup.

A test should pin the observable behaviour that has to survive. Each action value still reaches the same branch of `perform`. On resume of a live stream, the seek is called with a value equal to the old literal. Stop cancels the progress runnable, hides the container with `GONE`, clears keep-screen-on, resets `positionMs`, `durationMs` and `paused`, and leaves exactly one release runnable scheduled 30000 ms later. A later load cancels that pending release.